Deleting a favourite can remove the wrong item from the list and stored favourites, or fail outright, when the list has changed since the row was bound. The server is asked to cancel the right post, so the local list and database fall out of step. The tapped row's own item should be removed.

Right now the row's click listener captures both the `News` item and its bind-time `position`, and passes both down the chain. `FavoriteDeleteCallback` posts the cancel request using `news.getSid()`, which is correct. But `FavoriteDeleteResponseCallback` ignores that item and re-reads `adapter.data.get(position)` when it is built at confirm time. If another row was removed after this one was bound and the list was not rebound, that index now points to a different item, or past the end. The server cancels one favourite while the app drops another from `data` and from the `FavorateDao` rows.

The item is already captured at bind, so I'll carry that same `News` through to the response and drop `position` entirely, rather than refreshing indices on every change. I'll make `news` on `FavoriteDeleteCallback` package-visible so the response callback can read it. The constructors of all three classes and the adapter's bind call change together. `data.remove(news)` then matches by object, so probably it simply does nothing if the item is already gone. A test should delete one row, then delete a later row without rebinding. It should check that the same sid is sent to the server, removed from `data` and deleted from the stored favourites.